When the server returns an empty url_list for a fun-voice paper, tapping it does nothing. The request succeeds, but no download starts and the preview never opens. With no audio to fetch, the preview should open directly. Other list screens have the same problem.

Right now the response handler in FunVoiceListActivity checks that the url_list JSONArray is non-null and has length greater than zero before building a list and calling NeedDownLoadAudioList. NeedDownLoadAudioList only acts inside its urllist.size() > 0 branch, where it checks the "ytws"/pager_id folder, downloads what is missing, or calls skipToRightPage. An empty list therefore fails both guards and is silently dropped. Dropping only the outer length check is not enough, because the inner method would still do nothing. I'll relax the outer check to null-only and add an else branch that calls skipToRightPage(pager_id), so an empty list behaves like "nothing needs downloading". Adding the else inside the method keeps the navigation decision in one place.

The null case still does nothing, which I'm leaving as it is. The comments need updating to match. ReadTextList, WordList, HomeWork, MatingBookListenSimulation and SoundMarkList have the same pattern and need the same fix. A test should check that an empty url_list opens the preview exactly once and starts no download.